In HomeMobileCountryCode, the boolean parameter of valueOf and values is named z. That says nothing about what it controls, and the javadoc has to refer to "z". The parameter should be given a name that makes clear true means load and false means unload, so callers and readers don't have to guess.

Right now valueOf(target, z) checks target through Checks.create, delegates to values(target, z) for the secondary carrier, and then, whether z is true or false, works on primary. values(target, z) touches only secondary, and only when it is non-null. The flag picks between loading and unloading, as the javadoc says, but the name z hides that. The doc comment on valueOf even reads "Applies z to secondary first".

I'm renaming the parameter to load in both methods and updating the comment to match. I'm not adding separate load and unload methods or an enum, because that would change the public signatures and every caller, while a rename keeps the API source- and binary-compatible. Behaviour stays identical: the same checks, the same order, and the same null-skipping of absent carriers. The method names valueOf and values are also unclear, but I'm leaving them alone here. This is a pure rename, so no new test is needed beyond existing coverage that true loads and false unloads on secondary, then primary.